When a client connects with its own CONNECTION_ID in the connect request, the request manager ignores it and makes up a new ID from the user name, a timestamp and a counter. The JMS driver picks out its responses by the name it chose, so it never matches the server's reply. Also, a second close on the same request manager fails and should instead do nothing.

Right now the connect path always builds m_szConnectionID as szUser + "@" + System.currentTimeMillis() + "." + a counter, under the class lock. It then returns that value in the connect response's CONNECTION_ID header. A client-supplied ID is never looked at. I'll read CONNECTION_ID from the request first and generate one only when it is missing. Treating an empty value or the literal string "null" as missing also covers clients that stringify a null. I keep the counter increment inside the synchronized block so generated IDs stay unique. Whether two clients can send the same name is a question for the caller.

For close, the method calls cm().close() and then nulls m_dscm, so a repeated close probably fails inside cm(). Checking m_dscm == null up front and returning a plain response makes close idempotent. Tests should cover these cases:
- a supplied ID is echoed back,
- a missing, empty or "null" ID gets a generated one,
- a double close returns normally.